Today, calling `AudioRecorder.start(seek)` has to be done from a coroutine, and it starts, pauses or resumes a take. `isRecording` also goes false once the take is paused. Callers want two things instead. `start(seek)` should be a plain call that can be made from ordinary UI code. It should start a take at the given playback time, or stop the running take and merge it into the recording. `isRecording` should stay true for as long as a take is under way and is not stopped.

Right now `start(seek)` is a suspend function that simply delegates to the suspend `toggleRecording(seek)`. That ties callers to a coroutine context, and the function cycles between start, pause and resume. `isRecording` checks `recordingState.value is StartedRecorderState`, so it depends on the started state in particular. The wanted behaviour is start or stop-and-merge, with no pausing. Since `AudioRecorder` already owns a `scope` built on `SupervisorJob` with its dispatcher, I'll make `start` non-suspending and pass that scope into the toggle, so the work runs inside the recorder's lifetime and not the caller's.

I'd like the toggle logic to live in its own file, described as `toggleRecording` in MoisesRecorderToggleRecording.kt. Code in that file needs access to the recorder's internals. So I'll widen the visibility of `pausedOffset`, `isPrepared`, `recordingState`, `elapsedTimeState`, `recorderRef` and `startRecording` from private to internal. Internal keeps them hidden from outside the module but lets the extension use them. `startRecording` keeps its `mutex.withLock`, so concurrent toggles still go through it one at a time. `isRecording` will check a new `RecordingRecorderState`, and its doc changes to "not stopped". That state type and the toggle extension have to be added elsewhere. Any other users of `StartedRecorderState` and of the old pause path probably need a look.

A few edge cases need care. Starting a new take while a merge is still running is one. The weak `recorderRef` having been collected is another, and in that case the calls should be no-ops. Tests should check that two `start` calls give a take and then a stopped, merged recording. They should check that `isRecording` is true between those calls and false afterwards, and that `elapsedTimeFlow` resets.